Leaving the network speed screen does not fully clean up after it. The background ping it starts runs with no end and keeps going after the screen closes, holding a reader thread with it. The rotating spinner is also left running. On top of that, the download rate worked out from the app's received bytes uses the wrong units, so the figure is not MB per second. The screen should stop everything it started when it closes, and it should report that rate correctly in MB/s, so the app does not keep pinging in the background and shows a correct number.

Today `PingThread` execs a plain `ping` against the configured host and reads its output line by line until `readLine` returns null. A ping with no count never ends on its own, so that only happens if the process dies. `onDestroy` sets `hasResult` so late posts leave the views alone, and it calls `SpeedTester.stop()`, but nothing touches the ping process. The thread stays blocked in the reader and the child process outlives the screen. The `Process` is a local inside `run`, so I will keep it in a field, `pingProcess`. In `onDestroy` I will call `destroy()` on it when it is non-null. That closes the output stream, the read loop sees null and the thread exits. I prefer this to setting a flag the loop checks, because a flag is only seen after the next line arrives and would not stop the child process.

`rotaAnimator` is probably only built once a test starts, so I cancel it in `onDestroy` only when it is non-null. An endlessly repeating animator would otherwise keep running against a view of a finished screen.

The rate `diff` is computed as bytes × 1000 / 8 / 1024 / elapsed ms. Elapsed time is in ms, so the ×1000 gives bytes per second. The extra /8 treats bytes as bits, so the result is neither KB/s nor MB/s. Dividing by 1024 twice gives MB/s, which matches the "MB/s" labels next to the other figures. The nearby comment needs its example changed to 1048576 bytes over 1000 ms giving 1.0. A zero interval still gives Infinity or NaN and does not throw. A test should pin exactly that example, and it should check that after `onDestroy` the ping process has exited and the reader thread has ended. The ping screen needs the same stop-by-destroy treatment, and that is handled there.